The logging calls in the audio player class, and in the book playback manager and player screen that sit next to it, are cluttered with noise. Every debug message carries an explicit cast to Object, and every error message has an empty Object array passed as trailing arguments. None of this changes what gets logged, but it makes the calls hard to read and easy to copy wrongly, and it does not match how the logger is normally called. The logging in these classes should read as plain message calls, and the output should stay the same.

Mp3Player logs every lifecycle step through Logger. Each debug call is written as Logger.d((Object) ...), sometimes with the concatenated string wrapped in extra parentheses, as in setPlayStart, setSourceUrl, seekTo and onInfo. Each error call is written as Logger.e("...", new Object[0]), including the concatenated one in onError. The messages are "seekTo ok", "pause ok", "reset ok", "stop failed", ">>>onPrepared " and similar. They are useful, and I want them kept word for word.

The casts and the empty arrays look like explicit overload selection. My guess is that Logger has both a d(Object) overload and a d(String, Object...) overload. Passing a String with no arguments to d would then still resolve to d(Object), because Java picks a fixed-arity overload before considering varargs, while for a varargs-only method the compiler would supply the empty array itself. For e, writing e(msg) should compile to the same call that e(msg, new Object[0]) makes now. For d, removing the cast leaves the call on the Object overload, because the cast only restates the overload the compiler would pick anyway. That means I need to check Logger's actual signatures before I touch anything.

The main edge case is format handling. If d(String, Object...) treats the message as a format string, a message that contains a percent sign could behave differently from the Object path. The messages here are fixed text plus concatenated values: positions, the player state, what and extra codes, and the source URL in setSourceUrl. The URL is the only value that could plausibly contain a percent sign, for example from percent-encoding. I still need to look at whether the logger formats when the argument array is empty. If it does, I should keep that one call as it is or route it differently. The error calls already go through the varargs path with an empty array, so they behave exactly the same after the cleanup.

I considered adding a small wrapper or a static helper in Mp3Player that hides the overload choice. I decided against it. It would add an indirection for something the logger API already handles, and the player's neighbours would not use it. The simpler rule is to call Logger the normal way everywhere.

The same pattern appears in BookPlayManager (play, playNext, playPrevious, startItem, playItem, requestBookList and its onFailure) and in BookPlayerActivity (startPlayback, the onFailed callback, onItemReady). Those calls get the same treatment so the playback code stays consistent. I won't touch the state transitions, the listener callbacks, the sourceUrl reset in stop, or the duration caching in onPrepared. They stay exactly as they are, and the only intended difference is in how the log lines are written.

There is nothing behavioural to unit-test beyond making sure the project compiles and the overloads resolve. A quick check that exercises seekTo, pause, stop and reset on a player should still emit the same text, including the state string in the onSeekComplete message. If the logger can be swapped for a capturing adapter, a test could assert the exact strings for one debug call and one error call, so the cleanup is shown not to change the output.